The wallet job tests don't cover inviting friends. There is no test that opens the invite page from the manage shortcut and uses its share sheet. A user who taps the invite button expects two things. "Copy link" should put their personal invite link on the clipboard, and that link must carry their own invite code. If they pick a share target that isn't installed, such as WeChat, the page should say "分享失败". Both behaviours can break without anyone noticing. I'd like a test that signs a user in, opens the invite page, and pins down both outcomes.

The test class already has helpers I can build on. signedIn creates an account. manageShortcut opens a screen from the manage page by the id of its entry. waitShows waits for a message on an activity. So getting to the invite page through ll_manage_share is simple. The tricky part is the share sheet. It has no goods of its own: when btn_invite is tapped, the sheet asks the server for the invite via /tasks/invite and only becomes usable once that answer arrives.

The fetch runs on rx's io scheduler. If I let it run on a real background thread, I can't know when its result will be posted to the main looper. I'd be left racing against sleeps. My plan is to route the io scheduler to Schedulers.immediate through RxJavaHooks.setOnIOScheduler for the duration of the click. The request then runs on the main thread, and its answer is queued on the main looper by the time the server has counted the request. StartFlow.waitFor can wait on the server's request count passing its value before the click. Idling the looper then hands the answer to the sheet. The hook must be reset to null in a finally block, or it would leak into every later test.

With the invite in hand, I find the sheet. Going by the invite activity's support fragment manager, the sheet belongs to a LotteryInviteFragment. So I walk getFragments for that type, then look up "LotteryShareDialogFragment" in its child fragment manager, and click the target view on its root. The activity has to be cast to FragmentActivity for this. I'll put all of this in a private helper, shareInvite, taking the activity and the target id. The test calls it twice: once for copyurl and once for weixin. Counting requests from the value before each click lets the second call work even though the server has already seen one.

The first assertion reads the clipboard through ClipboardManager. It should equal server.url() followed by "i?c={channel}&code=" and wallet.inviteCodes for the signed-in uid. The literal {channel} placeholder is what the link carries, probably because nothing fills it in under test, so the test pins it as is. That ties the link to both the test server and this user's code. The second check relies on WeChat not being installed in the test environment. Tapping weixin should make the page report failure, which waitShows checks as "分享失败".

This needs new imports only: ClipboardManager, FragmentActivity, LotteryInviteFragment, RxJavaHooks and Schedulers. No production code changes for this test, although I still need to check that the dialog tag and view ids match the layouts.